The screen tests for the editor's tools check how the photo is drawn and where it sits, but nothing checks that the tool's buttons and controls can actually be pressed. A control can be laid out off screen or hidden under another clickable view, and every screen test still passes. I want the screen tests for mask, tilt-shift, overlay, background, colour splash and effect to also fail when any visible control of the open tool can't be reached by a finger at its centre. Unreachable controls are real bugs that users hit, and the tests should catch them.

Right now the Screen helper opens a tool on a test photo, sends touch events through the decor view and draws the screen to a bitmap. The tests built on it look only at sizes, positions and pixel colours. A button pushed past the bottom edge, or a toolbar sitting under a transparent clickable overlay, would go unnoticed, because no test ever checks what is really under a view's centre.

I'll add one check to Screen that each screen test can call after opening its tool. It walks the tree under R.id.llFragmentContainer and collects every view that isShown() and hasOnClickListeners(). For each one it takes the centre from getLocationInWindow plus half the width and height. It asserts that this point lies inside the decor view's bounds, and then asks which view a touch there would reach. I could send a real MotionEvent and watch which listener fires, but that would trigger the tool's actions and change its state in the middle of the test. A pure hit test has no side effects. It walks children from last to first, matching draw order, and returns the deepest shown clickable view whose bounds contain the point. That is close enough to how the framework dispatches a tap. Failure messages use the view's resource entry name when it has an id, and its toString otherwise, so a failure says which control broke.

There are two edge cases. First, RecyclerView items scrolled partly out of their parent are meant to be reached by scrolling. Collection should skip any RecyclerView child whose bounds go past the parent's width or height, or start above or left of zero. Skipping also drops that child's subtree, which is what I want. Second, some screens lay a non-clickable-listener cover of exactly the same size over a control on purpose. Undo with nothing to undo is one case. So the hit view is also accepted when it has no click listener and matches the control's width and height.

The hit test depends on isClickable(), while collection depends on hasOnClickListeners(). A view with a listener is clickable, so a control finds itself unless something clickable drawn later overlaps it. Views that are clickable but have no listener still count as blockers, which is the point. To do this, Screen needs assertTrue, ViewGroup, RecyclerView and the app's R class.

Each of the mask, tilt-shift, overlay2, background, colour-splash and effect screen tests will call the check right after the tool is open and laid out, before its existing drawing asserts. That way, any control of those tools that sits off screen or is covered by something clickable fails with its name and the view covering it.